Several view IDs in the story maker screen's layouts, and in the bottom sheet it opens, have been renamed to clearer names. The activity still refers to the old generated binding fields, so the project no longer builds. One ID swapped meaning: the name that used to mean the whole adjust sheet now means the inner adjust panel. The activity should refer to the renamed views while behaving exactly as before. Hiding and showing panels, switching between filter and adjust, the colour sliders, and the photos/albums toggle in the gallery sheet should all work as they do today.

Today the activity reaches its views through generated binding fields. The colour sliders come through `includeSeekLayout`: brightness, contrast, saturation and temperature seekbars, each with a count label. The gallery bottom sheet's grid is `mGalleryImageRecyclerView`, and the text that `adjustTextFieldSize` resizes is `textView`. The outer panel for adjusting a photo is `secondaryLayout`. Inside it, `adjustContainer` and `filterContainer` are swapped by the adjust and filter tabs. None of these names exists in the renamed layouts any more, so every reference is a compile error.

The mapping is one-to-one. The included slider layout is now `seekbarLayout`. Its generated binding still exposes `brightnessSeekBar`, `brightnessCount`, `contrastSeekBar`, `contrastCount`, `saturationSeekBar`, `saturationCount`, `tempSeekBar` and `tempCount`, so only the prefix changes. The gallery grid is now `photoList` and the resized text is `countText`. The outer adjust panel is now `adjustSheet`. The inner adjust panel has taken the name `secondaryLayout`.

That last point is the one trap. A blind find-and-replace of `secondaryLayout` with `adjustSheet` is correct almost everywhere. That covers `hideEditPanels`, the text-sheet path, the sticker and background buttons, the back-press branch, `adjustBackButton`, and the place that opens the adjust panel and loads `adjustValues`. But it would also catch the new meaning if done in the wrong order. The two tab handlers, `adjustLayout` and `filterLayout`, must toggle the inner panel against `filterContainer`. They must not toggle the whole sheet. If `adjustLayout` showed `adjustSheet`, the adjust tab would do nothing useful, and the filter tab would hide the entire panel. So I first rename every old `secondaryLayout` to `adjustSheet`, and only then change `adjustContainer` to `secondaryLayout`. I keep the renamed layout IDs untouched rather than renaming them back, because other screens now depend on the new names too. The home activity and the template category fragment are moving to the same kind of clearer IDs.

Beyond the renames, nothing should change. Listeners keep calling `updateSeekBarText` with `div = 1.0f`. Restoring values still maps `fade` to brightness, `sharpen` to temperature, `grain` to saturation and `tint` to contrast. I leave that mapping exactly as it is. The gallery toggle keeps its label rule: "Photos" shows while albums are visible, and "Albums" shows while photos are visible. `onBucketSelected` and the bucket-loading path still show the grid and hide `albumListView`.

Other files need the same treatment, and I still need to check them. That means the layout XML for this activity and its bottom sheet, plus any fragment that touches these bindings. For example, `currentFragment` or `mFiltersFragment` might reach into the activity's views, and that needs a look. A search of the codebase for the old names should return nothing once I'm done.

For verification, a build is the first check, since stale names fail at compile time. On a device, I'd open the adjust panel and confirm the sliders show the fragment's stored values. Then I'd switch between the filter and adjust tabs and confirm only the inner panel swaps. The adjust back button should hide the whole sheet and bring back the item sheet. Back press with the sheet open should close it and not leave the screen. In the gallery sheet, the photos/albums toggle should swap both the lists and the label.